The change-number bottom sheets each start activities through a different helper: launchActivity, openScreen, navigateTo, or routing.openActivity. Each sheet should use the same activity-opening helper, so dismiss behaviour is consistent across the flow and has a single place to maintain.

In ChangeNumberSuccessBottomSheet, onDismiss checks openAuthOnDismiss and then calls launchActivity(AuthActivity::class, null) from extensions. It does this before super.onDismiss, while the fragment is still attached. The neighbouring sheets each use something else: openScreen<MainActivity>(), navigateTo from launcher, and openActivity from routing. I'm moving all of them to openActivity from the navigation package. This sheet's call keeps the same shape, a class reference plus null, so only the import and the function name change. I'm keeping the ordering before super.onDismiss, because the comment depends on the fragment still being attached at that point.

I expect navigation.openActivity to behave like launchActivity for a null argument, but I still need to check that it takes the same parameters and does nothing extra. The same sweep also touches other sheets: formatThousands and spellOutNumber calls change form there, and closeSheet becomes dismiss. A test should check that dismissing with openAuthOnDismiss true starts AuthActivity exactly once, and that dismissing with it false starts nothing.